When a complete-issue fetch throws partway through, the issue can still end up recorded as downloaded and successful, even though its media never finished. Separately, asking to prioritize media with a checksum list that repeats a checksum, or names a job already taken off the queue, puts that job back in the queue again. Both should be fixed so that issue state and the download queue stay correct.

In the job's main body, the catch only logs the stack trace. The finally block then writes the downloaded and success flags, and its comment says this happens only when the media downloads ran to their end. That decision probably depends on whether the job is stopped. A caught exception never marks the job as stopped, so a failed fetch looks finished. Calling stop() in the catch makes the failure count as a stop. It is the smallest fix, because it reuses the state the finally block already checks. I still need to confirm that stop() is harmless here and does not interrupt anything that should keep running.

In prioritizeMediaJobs, each checksum is looked up in checksumToJobMap, and the job is added to newList before it is removed from mediaJobs. A checksum that appears twice adds the job twice. A job that has already left mediaJobs is added back. The fix is to add the job only when mediaJobs.remove(job) returns true, which handles both cases with one check. The javadoc needs to state this. Tests should cover duplicate checksums, which must give one entry, and a dequeued job, which must not reappear.